When a song with a playlist is opened from the watch page, the queue is fetched from the server signed out, even when the user is signed in. The queue should be requested as the current account, so that it reflects that user's identity.

Right now WatchPageNavigator calls MusicQueueRequest.send with only the scope, playlist id and video id. Inside send, the request is always built with SignedOutRequestContext.INSTANCE. The same holds for the queue config in AppComponent. So every queue fetch goes out signed out, whatever account is active. I am making send take a RequestContext and pass it through to the request. Keeping the signed-out context fixed and switching identity somewhere further down would hide the choice from the callers, so I would rather have each caller state the context explicitly.

For the watch page, the navigator needs a RequestContextFactory and calls createContext() at send time. That way the context belongs to whichever identity is current when the request goes out, not the one current at construction. In this binding I pass app.accountStore.get(), cast to RequestContextFactory. That cast probably holds, but I still need to check that the account store really implements the interface. The AppComponent queue config passes serviceGraph.requestContext(). A test should check that a signed-in user's watch-page queue request carries that account's context and not the signed-out one.